Dialogs in MainActivity, and in the web and feed-adapter code that triggers them, are identified by bare integers such as 100, 102 and 103. Nothing tells a reader which dialog a number means. The same number can also mean different dialogs in different places: 100 is the no-network alert in one place and a file-progress dialog in another. Every dialog reference should be self-describing, and the dialogs should behave exactly as they do now.

MainActivity calls showDialog(102) to open the quick-contact list picker. It handles ids 100 and 102 in onCreateDialog, and calls removeDialog(100) in onPrepareDialog. When a password is needed, it passes 103 as the "id" argument to CongregationDialogFragment. WebFragment separately calls getActivity().showDialog(100) when there is no network, so it depends on MainActivity's meaning of 100. The media adapters also pass 100 to createDialog, but there it means a file-progress dialog. Keeping the literals matched across files is easy to get wrong, and the collision on 100 makes them confusing to read.

I'll replace each literal with a named constant owned by the class that interprets it. MainController.DIALOG_NO_NETWORK and DIALOG_PICK_QUICK_CONTACT_LIST cover the activity dialogs. CongregationDialogFragment.DIALOG_QUICK_CONTACT covers the fragment argument. MediaItemController.DIALOG_FILE_PROGRESS covers the progress dialog. I'm not using one shared table of ids, because these are separate namespaces and the owner of each one should define its values. The constants must keep the old values (100, 102, 103, and 100 for progress). Otherwise the switch statements and any existing comparisons inside CongregationDialogFragment and MediaItemController stop matching, so those classes still need a look. Because they are used as case labels, the constants must be compile-time static final ints. A test should check that the no-network alert still appears and is still removed on prepare, and that the list picker and password dialog still open.